In the live helper screen, deleting a helper from the list resets the search result's add/remove button even when the deleted person is not the one currently shown in the search result. The button ends up offering "add" for the wrong person. The button should change only when the deleted helper is the searched person.

Today the search callback writes the found person's nickname into tv_name and calls changeButton based on hasExistPerson. The comment says that button state is the only guard against duplicates, because refreshList appends without checking. The delete path, which onDelPerSon calls directly, sends the 202 tip, calls refreshList(false, personInfo) and then always calls changeButton(true, personInfo). If I delete someone other than the searched person, the button switches to "add" and is bound to the deleted person while tv_name still shows the searched one. Tapping it could then re-add the wrong uid.

My fix is to remember the searched person in a field when the search result comes back. On delete, I change the button only when that field is non-null and its uid equals the deleted person's uid, and I pass the stored search person. A test should delete a non-searched helper and check that the button stays unchanged, then delete the searched helper and check that it flips to "add".